QueryOrderRepository reaches the shared API client through `ApiClient.instance`, while other repositories, such as the checkout one, already go through `ApiClient.getInstance()`. The client is being brought to one consistent shape across the repository layer, and this file should use the same single accessor as the rest. Every query-order call should keep doing what it does today: regulations, code types, bonus dates, TSPG sales authorization, user log, order list and the multi-BWEX lookup. Each request and each result posted to the caller's LiveData stays the same. Only how the client is obtained changes.

Every public method in QueryOrderRepository has the same form. It takes request arguments and a MutableLiveData, calls one endpoint on `ApiClient.instance`, and subscribes an `ApiObserver` whose `onSuccess` passes the result to `observe.setValue`. The endpoints are `getRegulation`, `getCodeType`, `getBonusDate`, `getTspgSalesAuthorization`, `insertUserLog`, `placeOrders` and `getMultiBwex`. The last is fed a request built with two `request.add("Store", ...)` entries. None of that logic is the problem. The problem is the property-style access to the singleton.

The checkout repository already calls `ApiClient.getInstance()`. ProductRepository still uses `.instance` and is moving over in the same sweep. So the codebase reaches one singleton in two ways. As the client is tidied up, with method names like `GetOrganizations` and `IsWebShoppingTime` becoming lower camel case and `getMultiBWEX` becoming `getMultiBwex`, the property form is probably going away or no longer matches how the client is declared. Either way, this file has to use `getInstance()` to stay consistent with the other repositories and to keep compiling against the client.

I could keep `instance` as an alias next to `getInstance()` and leave this file alone. That would keep two ways of reaching one object, which is the inconsistency being removed, so I won't do it. The better fix is to change each call site to `ApiClient.getInstance()` and leave everything else alone: no changes to parameter lists, observer types or LiveData generics here. ProductRepository is also loosening its LiveData parameters to `in T?` forms. I don't need that in this file, because each method here only calls `setValue` with a non-null result of the exact declared type in the success paths.

It is worth checking the endpoint names this file uses against the client's current names. `getMultiBwex` already matches the lower camel spelling the checkout repository is switching to, and `getTspgSalesAuthorization`, `insertUserLog` and `placeOrders` already look normal. Even so, I still need to confirm that every one of them exists under that exact name on whatever `getInstance()` returns. Behaviour should be the same by construction, provided `getInstance()` returns the same shared client that `instance` did. I still need to confirm that in the client rather than assume it, because a fresh client per call would change how connections and interceptors are shared.

Outside this file, every other `ApiClient.instance` user in the project needs the same switch, or the build breaks once the property is gone. ProductRepository is being converted in the same sweep, but a project-wide search for the property is the right check. The renamed client methods, `validateCarrierId`, `getOrganizations` and `isWebShoppingTime`, also need their callers updated. Those callers are mostly in the checkout and product repositories.

For tests, the main thing to pin down is that nothing observable changed. For each method, a fake client should record which endpoint was called. The arguments should reach the endpoint in the same order. In particular, `placeOrders` takes twelve string arguments, so a transposed pair would compile and fail silently. A successful emission should reach the supplied LiveData unchanged. For `getMultiBwex`, the request sent should carry the two `Store` entries. A simple compile check that no `ApiClient.instance` reference remains anywhere is also worth keeping.